The Game package tests each drive the emulator through an older helper that only ever starts with sound off and repeats battle-loss and title sequences inline. I want one shared driver, with state checks going to the emulator itself, so tests stay consistent and short.

Today EmptySlotTest goes through Play7.toTitle, Play7.openLoadPanel and Play7.state. The other tests use the same helper and copy sequences by hand. DefeatLoadTest and FeeScreenTest both spell out the return from a lost battle: wait for sms, press -7, wait for GameState2, press -7, wait for MenuState. The new Play driver takes a sound flag in toTitle. These tests want sound off, so they call toTitle(false). Losing to the title becomes loseBattleToTitle. The current state is read straight from Emulator.state(), not through a wrapper on the helper, which is why FeeRecordTest now needs to import J2ME.Emulator.

For EmptySlotTest the move is small. toTitle(false) then openLoadPanel. openLoadPanel waits until the title band is still, picks the "continue" entry (index 1 when no slot is saved), and waits until isSave holds and the frame state is 1. After that the test keeps its checks: saveId 1, tip 47, isReadrms false, and after 20 frames the same MenuState still shows with isSave true. One edge to keep in mind is that toTitle only starts the MIDlet once per JVM, so a later call only waits for the title menu. Whether Play7 can be removed depends on the other tests, which I still need to look at.